The Robolectric test classes that drive the OppoHost example host leave the host running once each test finishes. State then leaks from one test into the next, which makes results depend on run order. Each test should end with the host stopped so every test starts clean.

Right now OppoChannelControllerCoreImplTest runs its tests against OppoHost and does no teardown. Whatever the host starts (subscriptions, bus listeners, running state) probably outlives the test and can interfere with later tests in the same JVM. The simplest reliable fix is a JUnit @After method that calls OppoHost.stopRunning(). That way the host is stopped even when an assertion fails partway through. Adding a stop call at the end of each test would not give that guarantee, and it would be easy to forget in new tests. I need to import org.junit.After here. The OppoHost reference should already resolve, since the tests use it.

The same leak exists in the other host-driven suites, so the same teardown goes into PersonalCardTest, UserPrivilegeTest, OppoNoticeDialogFragmentTest, OppoSubscribeCoreImplTest and OppoSubscribeBroadcastCoreImplTest. In OppoGiftComponentTest, after each panel.dismiss() I idle the host so the dismissal finishes before the next panel opens. The main thing to check is that the suites pass when run together in any order, and not only one at a time.